The coroutine body that starts a home refresh when the user is logged in uses type names that do not say what the types are. A two-argument function is typed as ComposeContent, the login-state flow is cast to AnnotatedStringItem, and Unit and the result check go through KotlinUnit and Results. This makes the effect hard to read and review, and it is out of step with neighbouring home-screen classes that use the standard Kotlin and coroutines types. The effect should use the standard types and keep its current behaviour.

Today HomeViewModelEffect is a SuspendLambda that implements ComposeContent, even though it is really a two-argument function taking a CoroutineScope and a Continuation. In invokeSuspend it calls Results.throwOnFailure on the incoming result. It then reads the auth repository's loginState.flow by casting it to AnnotatedStringItem and calling getValue. If that value is true, it launches HomeRefreshBlock in the view model scope with mask 3, and it returns KotlinUnit.INSTANCE. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses, because the body never suspends.

The behaviour is fine. The problem is that each name points at the wrong concept: a flow passed off as a string item, a function type passed off as compose content. Anyone checking the login gate has to work out what the types really are. Neighbouring classes such as SubmitSearchAction, HomeScaffoldContent2 and ComposableRouteAdapter are moving to Function0, Function2, Unit and kotlin.text.StringsKt, so this file should match them.

I am mapping each name directly to the standard type rather than adding wrappers. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.flow.StateFlow for the login flow. I am dropping the unused suspended-marker local and its import, as UserCountEffect and SendCodesEffect are also doing. CoroutineBuildersKt still comes from the async package; I am leaving that import alone for now, and it needs a separate look to see whether it should move as well.

The cast to StateFlow assumes loginState.flow really is a StateFlow holding a Boolean. The unboxing cast on getValue throws if the value is null or not a Boolean, and that is no different from today, so I am not changing it. A test should check four things: a true login state launches exactly one refresh in the view model scope; a false state launches nothing; a failure result passed to invokeSuspend is rethrown before the state is read; and invoke returns Unit either way.